In the retweet header of the tweet view binder, the local variable that holds the retweeting account is named `whoTweet`. The name is vague and easy to read as the original author. It should say plainly that it is the retweeter, to match the comment above it, so future edits don't mix up the two users.

When `tweet.retweeted_status` is non-null, the binder shows the retweet icon. It fills `preTextView` with the `twitter_who_retweeted` string and loads the avatar into `preAvatarImageView`, both taken from `tweet.user`. The comment above stresses that this header names the retweeter, not the author, yet the local is called `whoTweet`. That name blurs exactly the distinction the comment warns about. `tweet.user` is the retweeter, while the author probably sits under `retweeted_status.user`.

I'll rename the local to `retweeter` and leave everything else as it is. That includes the null-safe `?.name.toString()` and `?.profile_image_url` accesses, so a null user still renders as before. The alternative is to inline `tweet.user` at both uses, but that loses the self-documenting name. The variable is only used inside this branch, so nothing else needs to change. A rename changes no behaviour, so a test only needs to confirm that the header still shows the retweeting user's name and avatar.